The unit list screen (ActUnit) works, but its setup code is harder to read than it should be. Local names are unclear: a toast is called `toast1` though there is only one, and the unit number sits in a variable named `Unit`, capitalised like a type. There is also a throwaway index variable and a string conversion of a value the code comment says is already a string. I want this tidied so the list-building and locking logic is easier to follow and maintain, with no change in behaviour.

Just before the list-building loop, the method loads units with `mDb.unit.getAll(String.valueOf(UNIT_FACILITATOR_TRAINING))`. The comment above it says `String.valueOf` returns that string unchanged, so the call probably does nothing and only hints at a type conversion that isn't happening. I'll pass the constant directly and drop the comment. I should check the constant's declared type, because if it is not a `String` the `getAll` call that takes it needs a look.

Inside the loop, the unit number lives in a local named `Unit`. That capitalisation reads like a class, so I'll rename it `unitNo`, matching `getUnitNo()`, and update its uses in `mDb.progress.unitExists` and `mDb.done.exists`. The `temp = j - 1` variable only feeds `navDrawerItems.get(...)`, so I'll inline `j - 1`. The `j != 0` guard stays. Together with the existing note that rows are appended in order, it keeps the index valid. In the locked branch of the click handler, `toast1` becomes `toast`. The message is still `strMsgLocked` plus a space and the zero-based position, and the font replacement and `show()` calls are untouched.

This is a rename and inline pass only, so every condition and status assignment has to stay exactly as it is. A test should confirm that the same units load for `UNIT_FACILITATOR_TRAINING`. It should also check that, in non-browse mode, a completed unit still marks the previous row with status 0, and that the last unit gets status 0 only when `done.exists` is true for it.